The preference getters on AppPreferences are being renamed to a consistent boolean style: is…, should…. The settings analytics code in AnalyticsEvents still calls the old names, such as showNumbersAsFractions, useCommaAsDecimalSeparator, downloadOnWifiOnly and keepScreenOnInShoppingList. Until these calls are updated, the class will not compile against the renamed preferences. Every settings-change event should go on reporting the same action and the same "1"/"0" label for each of the seven tracked preferences, now read through the renamed getters.

In AnalyticsEvents, the settings-change handler compares the changed key against seven preference keys with compareTo(...) == 0. For the matching key it reads the current boolean from AppPreferences using the tracked screen's activity, turns it into a "1" or "0" label, and picks the action string from resources. The keys covered are number-as-fractions, comma separator, Wi-Fi-only download, notifications, screen-on in the shopping list, screen-on in the recipe view, and left-handed layout. Only the getter names are the problem here. Other callers are already being moved over. For example, the new update service calls AppPreferences.isDownloadOnWifiOnly(context), so this class has to follow.

The fix is a straight rename at each call site. The mapping is: showNumbersAsFractions becomes isNumbersAsFractions, useCommaAsDecimalSeparator becomes isCommaDecimalSeparator, downloadOnWifiOnly becomes isDownloadOnWifiOnly, showNotifications becomes shouldShowNotifications, keepScreenOnInShoppingList becomes isShoppingListKeepScreenOn, keepScreenOnInRecipeActivity becomes isRecipeKeepScreenOn, and useLeftHandedLayout becomes isLeftHandedLayout. I could keep the old names as deprecated aliases in AppPreferences, but that would leave two names for one setting. The rest of the codebase is standardising names, so I update the callers instead.

I'm leaving the key comparison, the label format and the action strings alone so the analytics data stays continuous. The riskiest part is pairing each branch with the right new getter. If I mix up the two screen-on getters, or the comma and fraction ones, the code still compiles but reports the wrong preference. So I check each key against its getter by meaning. The renamed getters probably still take an Activity or Context just as before. I still need to check that AppPreferences defines exactly these seven names and that each reads the same stored key and default value as the old one.

A useful test changes each of the seven preferences in turn and asserts two things: the action string matches the resource for that key, and the label reflects the value just stored, "1" for true and "0" for false. Toggling the two screen-on settings separately would catch a swapped mapping.